In the onSuccess handler for the getCommLangList request, the parsed list of SelectInfo items sits in a variable called bean. That name suggests a single object, which misleads anyone reading the callback. Rename it so it says what it holds, with no change in behaviour.

Right now onSuccess passes responseInfo.result to JsonParseUtil.getCommLangList and stores the returned List<SelectInfo> in a local named bean. If the result is null, the callback gets a PARSE_EXCEPTION error. Otherwise it gets the list with a null error. The existing comment says a null list means a parse failure, not an empty result. The name bean clashes with that comment and with the List type, and makes the code read as if it handled one object. I'll rename the local to list. It's a plain descriptive name, and the surrounding code doesn't seem to need anything more specific.

This is purely a rename inside one anonymous callback. The null check, the exception message and the arguments passed to callback.done all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. Existing tests still apply: a parseable response should reach callback.done with the list, and an unparseable one with PARSE_EXCEPTION.